Code that assembles an edition with facet-selector details has no typed way to build a FacetSelectorInfo message and attach it to an EditionProto. Callers need to start a builder from the message class, set its fields, and get the right types back without unchecked casts.

Right now DotsClient$EditionProto$FacetSelectorInfo extends the raw GeneratedMessageLite. It has no static entry point for getting a builder, so code that wants one has to work through DEFAULT_INSTANCE and cast by hand. Its builder class is raw in the same way. The edition builder also has no setter that takes this message. Because of that, callers cannot put together a FacetSelectorInfo and put it on an EditionProto in the usual lite style.

I'll give the class its two type parameters, the message and its $Builder, to match the builder's own generic parent. I'll also add a static newBuilder() that returns DEFAULT_INSTANCE.createBuilder() cast to the builder type. That is the same form I'm using for MutationLog, ClientActionLog and the OneGoogle messages.

I'm not adding a newBuilder(prototype) here because nothing needs to copy an existing instance yet. In other files, the builder gains setEditionType, setParentEdition and setReplacesAllContentUnderneath, and EditionProto$Builder gains setFacetSelectorInfo. A test should check that newBuilder() hands back a fresh builder each time and leaves DEFAULT_INSTANCE untouched. It should also check that the built message carries each field with its presence bit set.